When a language is picked on the languages screen, the settings screen reopens. The test helper that drives this only checks that the settings screen comes back. It should also catch the languages screen launching any further activity after that, such as a duplicate settings screen, so that navigation regressions fail the test.

The helper in MesLanguesTest opens the settings page and clicks buttonLangues. It gets the MesLangues page, clicks the language button, and returns whatever HotelInscrit.pageSuivante gives for MesParametres. pageSuivante probably takes one started intent from the Robolectric shadow. If the languages activity started a second activity, for example a second copy of MesParametres, that extra intent would sit unchecked in the queue. The test would still pass.

I keep the result of pageSuivante in a local variable. I then assert that shadowOf(langues).getNextStartedActivity() is null before returning it. That pins down that exactly one activity starts after the click. Callers keep getting the reopened MesParametres, so the assertions already built on titreEtFormat are unaffected. This needs the assertNull and shadowOf static imports. CreationDevisTest already uses the same check after an invalid action. I chose not to count intents some other way so the style stays consistent.